The tab-switch intent extra for the home screen is typed as a raw "switch_tab" string in several places, including the web fragment, the mall fragment and the home list adapter. The fragment argument keys are raw strings as well. A typo in any of these would silently break tab navigation. Senders and receivers should share one named key, and the SDK check should use a named version code rather than a bare number.

Today the web fragment's URL-override logic starts HomeActivity with an extra keyed by the literal "switch_tab", carrying values like "home" or "me". The mall fragment and HomeRecyclerViewAdapter do the same with "me" and "strategy". MallFragment.newInstance also writes "param_url" and "param_show_title" as literals. Nothing ties these strings to what the receiving side reads, so a mismatch would fail without any error. The plan is to have each sender refer to a public constant, ARG_SWITCH_TAB on HomeActivity. The project probably defines ARG_PARAM_URL and ARG_PARAM_SHOW_TITLE on BaseWebFragment, since MallFragment inherits and uses them unqualified. The constants must keep the exact old string values, and HomeActivity's own read of the extra should use the same constant. I still need to check that read.

While I'm in permissionsCheck, I'll replace the bare 23 with Build.VERSION_CODES.M. That matches the inner targetSdkVersion comparison, and the value is the same, so behaviour doesn't change. A test should confirm that each URL still switches HomeActivity to the same tab value as before, and that MallFragment arguments still round-trip.